Strumming on the guitar screen is unreliable. Dragging a finger across the strings sometimes sounds nothing, and sometimes a string sounds or stays silent depending on which pointer is doing the strum rather than on where the finger crossed. Every string the finger crosses, in either direction, should sound once, whichever finger strums, so that strumming behaves like a real guitar.

In the strum pass of the touch handling, I loop over the strings with `j`. Each string is tested to see whether the finger moved past its pick band between `strumPrevPositions[id]` and the current `y`. Both the upward and downward checks add `Strings[i].pickWidth` to `Strings[j].yPosPick`, but `i` is not the string being tested. It is probably the outer index, tied to the pointer. When `i` is out of range for `Strings`, the lookup throws, and the surrounding try swallows the exception, so the whole strum for that event is silently skipped. When `i` is in range, the threshold uses another string's width, which is wrong whenever widths differ. The fix is to use `Strings[j].pickWidth` in both conditions.

I'm keeping the try block. It still guards `strumPrevPositions[id]` against a bad pointer id. But its comment should stop mentioning a string index, because that failure was only this bug. A test should hold one pointer down and strum with a second pointer, whose index is higher, across several strings in both directions. It should assert that each crossed string is picked exactly once, and that strings already held by a pick are skipped.